Icon packs can ship their own config for a single app, and createIcon already receives the pack's list of sub configs, but they are ignored. Every app is drawn with the global config, so a pack author cannot give one app its own background or effects. Apps with a sub config should be drawn by it, and all others by the global config as before.

Separately, a shadow's "in stroke" setting has no effect. A layer's shadow is cast by the layer alone even when that layer has a stroke. When the setting is on, the shadow should also fall under the stroke band.

Today createIcon takes a config and a raw List of sub configs but never reads the list. It builds the background shape from config.getBackground(), optionally textures it, and then calls four steps in a row: drawShadow, draw the shape, drawInnerShadow, drawStroke. It repeats the same four steps for the logo bitmap. drawStroke builds a band around the layer's outline in the stroke's fill and paints it straight onto the canvas. Nothing in this flow looks at the sub configs, and the shadow is always cast from the bare layer. That is why the shadow's getInStroke flag does nothing.

For sub configs, I want a lookup that runs before any drawing and simply swaps the config when the pack has one for this app. Each entry is a SubConfigs with a key and a file name. The key is compared with the first of the component's mapped names, the names list createIcon already builds for the logo. The file is resolved under getExternalFilesDir(null) at icon_studio/configs/ plus the resolver's title, and parsed into an IconConfig with Gson. I am replacing the whole config rather than merging it field by field. A sub config file is a full IconConfig, and a merge would need rules for every bean. Swapping before the background is read also means the texture, read from config.getGlobal(), comes from the app's own config. Whether Gson leaves fields null when a file omits them still needs a look, since the drawing code dereferences every bean.

Edge cases for the lookup are as follows. When names is null or empty, or when subConfigs is null, it returns nothing and the global config stays. An entry is used only if its key matches and its file exists. If a file fails to parse, I log a warning and keep looking through the list, so a bad file falls back to the global config rather than breaking the icon. The list is untyped, so each item has to be cast to SubConfigs.

For inStroke, the shadow needs the stroke band before the shadow is drawn, but the band must still be painted last, after the inner shadow. One option is to keep drawStroke as it is and build the band a second time for the shadow, but that duplicates the work. Instead I am turning drawStroke into strokeBand, which returns the band bitmap, or null when the stroke is off or its width is not positive. A new drawLayer helper then runs the sequence once. It gets the band. When there is a band and the shadow's inStroke is set, it copies the layer and draws the band onto the copy to make the shadow caster. Otherwise the caster is the layer itself. It then draws the shadow from the caster, the layer, the inner shadow and finally the band. Keeping that order means icons without inStroke look exactly as before. Both the background and the logo go through drawLayer, which removes the repeated four calls.

Nothing else in the file should need changing. strokeBand keeps its existing band construction and only stops painting it.

For tests, one case enables the background stroke and inStroke on a shadow offset downward, then checks that a pixel just below the shape's own shadow reach, (96, 188), is black. Another sets the resolver's title and writes a sub config with a red background fill into the pack's config folder. It then checks that the mapped component draws red at the top edge, while an unmapped component still draws the global white.